The sale detail summary shows a sale's total and how much was paid, but not how it was paid. A cashier reviewing a sale from the history can't tell which payment methods were used or how much went to each. The summary should list every payment's method and amount.

Right now the summary composable renders the section header through SectionRenderer, then a "total" line from document.total and a bare paidTotal amount. Only after that, and only while expanded, does it show the sale lines. The document already carries payments, each with a methodName and an amount. The screen just never renders them, so the breakdown is lost. The simplest fix is one Text per payment, placed after the paid total and outside the expanded block. That way the payments are always visible, like the totals, and don't depend on the heading tap. I'll format the amount with formatter.formatMoney so it matches the other figures. A sale with no payments just shows nothing extra.

I'll update the KDoc to mention payments. In the route test, the tapped sale S-0412 should show "حوالة 4.00" before the heading is expanded, while its line item "سكر" stays hidden until the tap. That pins down both the text format and where the payments sit relative to the collapsed state.